When the own H5 interstitial is shown from the ad bridge page, clicking the ad opens its web page. Coming back to the bridge page afterwards leaves the interstitial on screen. It should close on that return, as users expect once they have visited the ad.

AdBridgeActivity shows a loading layout when KEY_SHOW_LOADING is set. It has an onPostResume hook, but it never tells the interstitial about its own pause and resume. InterstitialHelp shows an own H5 ad in an InsertH5TypeView, and until now it dropped the click callback, so nothing knows the user left for the ad's page and came back. I am keeping a reference to that view in InterstitialHelp, forwarding onClick to it, and exposing onPause/onResume. The view can then close the ad on a resume that follows a click. The bridge page only needs to forward its lifecycle, not take on ad logic itself. The reference is cleared before each show, so a non-H5 ad leaves it null, and the calls from the bridge page do nothing in that case.

A test should load the ad, open the bridge page, and check that the H5 view renders. It should check that a pause and resume without a click keeps the page open, and that the same cycle after clicking the ad finishes the page.